Several identifiers in the app are misspelled or unclear: a loading flag called finsihLoad in the sources screen, database and parser methods such as getAactives, getAllAactiveSources and isEmpry, and vague locals like re, topic0/topic1 and dbTopix. They make the code harder to read and search. The names should be corrected to readable spellings across the codebase with no change in behaviour.

In SourcesActivity the private Boolean finsihLoad is set false in the loader's onPreExecute and true in onPostExecute. It gates two things: whether onCreateOptionsMenu switches the select-all icon to the empty check circle, and whether the select-all action does anything. That gate matters because sources can still be replaced from the background thread until loading ends. The name is only a typo, so I rename it to finishedLoad at its declaration and at all four uses, and keep every assignment and condition exactly as it is.

The same cleanup reaches other classes. In dbUser, getAactives becomes getActives and getAllAactiveSources becomes getAllActiveSources. isEmpry becomes isEmpty in sourcesParser. Locals like re, topic0/topic1 and dbTopix get descriptive names. Public method renames break callers, so I still need to search the whole project for the old names and update every call site, or it will not compile. A successful build is the main check. Beyond that, a quick test should confirm that select-all is still ignored before loading finishes and still toggles sources afterwards.